The contract-used list screen, like other list screens, calls the load-more list and pull-to-refresh frame through unclear short names (`b_2`, `z()`) that no longer match the descriptive API. This stops it building and obscures intent. It should use the descriptively named listener and refresh-completion calls.

Right now `ContractUsedListActivity` registers its load-more callback as an anonymous `LoadMoreListView.b_2`. When a response arrives, it calls `onLoadMoreComplete()`, ends pull-to-refresh with `mRefresh.z()`, then calls `setData`. These short names are unclear. The sibling screens are moving to `LoadMoreListView.OnLoadMoreListener` and `refreshComplete()`, and probably the list and frame classes themselves are changing too. So this file has to follow or it won't compile.

The fix is a rename only. The `onLoadMore()` body stays the same, including the page number being raised before the request. So does the order of `cancelProgressBarDialog`, `onLoadMoreComplete`, the refresh completion and `setData`. Other screens do the same thing for their scroll, alpha and state listeners and for `autoRefresh`/`popBackStack`, and any remaining users still need a look. A check should confirm that the project builds and that after a response the refresh spinner stops and load-more still fires once near the bottom.